Image loading and the two-way choice helper are still called as free functions that take the target as their first argument, for example loadNetworkImage(imageView, url) and opt(condition, a, b). This is scattered across HomeFragment, TubeFragment, WithdrawFragment and QuestionHandler, and it reads awkwardly next to places that already call barrageOpen.opt(...) on the receiver. The wanted outcome is one consistent receiver-style form at every call site. What each screen shows must not change: the same images load into the same views, and the same text or URL is chosen for each condition.

HomeFragment sets up its images by calling loadNetworkImage with the ImageView first and the URL second. That covers the box, the barrage toggle, the red and diamond withdraw tags, the big-reward background and the sign7 icon. In the same file the toggle's image is picked with barrageOpen.opt(on, off), so the receiver style is already in use there. The file therefore mixes two calling styles. The task is to make image loading read like opt already does, as imageView.loadNetworkImage(url).

I am making the switch at every call site rather than keeping both forms, because a single form is easier to read and to search for. The shared helpers live elsewhere. I still need to check that loadNetworkImage exists as an ImageView extension and opt as a Boolean extension. Those other files change together with this one, and any old free-function versions probably go away, so every caller has to move in the same change. That includes TubeFragment's finger image, WithdrawFragment's tip and head images and its opt calls, and QuestionHandler's barrage avatars. In WithdrawFragment, findViewById without a type argument has to become findViewById<ImageView>, because an extension call needs a concrete receiver type to resolve.

The edge cases are about behaviour staying the same. In refreshUserInfo the guard on login and a non-empty headImg stays where it is, so an empty URL still skips loading. In QuestionHandler the type icon still overwrites the head image or placeholder. Parenthesising compound conditions such as (Api.SP.login || Api.SP.isNewDevice).opt(...) keeps the same evaluation as the old first argument. The barrage toggle still reloads its image after flipping barrageOpen, so the icon keeps tracking the state. Alongside this, QuestionHandler drops private from its fragment and boxTime and now calls getRedBagView() and getDiamondBagView(). Those accessors need to exist on QuestionFragment, and that still needs a look.

This is a refactor with no logic change, so a test should mainly pin down behaviour that must not move. The opt extension should return the first value when the receiver is true and the second when it is false. For images, a check could confirm that the home screen views receive the same URLs as before, and that a null or empty head image in the barrage falls back to the placeholder. A clean compile across all the touched files is the main signal that no call site was missed.